The auto load-more callback on the pull-to-refresh list is exposed as a nested interface called `a_2` with a single method `a()`. These names tell callers and implementers nothing. Every load-more listener across circle, F10, friends, store and gold screens should implement a clearly named load-more interface and callback, with behaviour unchanged.

In CircleKlineGameLoadMoreListener, the class implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides `a()`. When the adapter is non-null, it calls fragment.loadPage with 1L and with the gameId and sortKey of the last item in the adapter. The names a_2 and a are opaque. Anyone reading the code has to trace back into the list base class to learn that this is the load-more hook. I want to rename the nested interface to OnLoadMoreListener and the method to onLoadMore. The body stays exactly as it is, including the null check on adapter and the last-item lookup.

Renaming an interface method is not something I can do one listener at a time. Every implementer has to move together: Placard, News, Report, FriendAddNew, GoodInfo, Concern, HisTransfer, HisOrder, MyHold, BudgetDetail, MyMsg, MyStore, CircleMsg and this one. PullToRefreshListViewAutoLoadMoreBase itself must also declare the new names and call the new method. Any remaining reference to a_2 or a() would then fail to compile, so the build is the main check. A small test should confirm that reaching the list end still calls onLoadMore once. For this class, it should also confirm that loadPage receives the last item's gameId and sortKey.